In saveSession, the two Completables that store a session are called saveOperation1 and saveOperation2. Those names say nothing about what each one does. I want them named for what they do, updating the in-memory session and writing the session row to the database, so the order of the steps is clear at a glance.

saveSession builds two Completables. The first copies the tokens onto this.session when it is subscribed. The second is the sessionDao insert of a Session with id 1. They are chained with andThen, so the memory update always runs first. The comment already warns that if the insert fails, memory still holds the new tokens. With numbered names, a reader has to open both bodies to follow that warning. Naming them saveInMemory and saveToDatabase makes the chain describe itself. I am only renaming. A rename changes no behaviour, and the order and the partial-failure case stay exactly as they are.

This matches the other renames going in alongside it, such as stopoverList becoming tripEntityList. Both names are local vals, so no caller is affected. The one thing to check is that the return expression uses the new names. Any test that saveSession updates memory and then inserts should keep passing unchanged.